The payment tests repeat the same preamble in nearly every case: seed the card balance, log in, open the service tab, then click the entry. They also reach straight into Robolectric's dialog shadows whenever a dialog button is needed. The generic UI helpers (choosing from the wheel popup, waiting for progress dialogs to close, collecting on-screen text) live only in the payment test base, so other test groups can't use them. I want the property-fee tests, and their siblings, rewritten on shared helpers so each case reads as the user's steps and nothing else. Their behaviour and assertions stay the same.

Right now PayTest holds a mix of payment-specific and generic helpers. serviceTab logs in, finds the tab widget and clicks its second child, then waits for tv_property_cost and returns the home activity. Every caller then clicks the entry it wants. choose waits on settled, opens a wheel popup through the latest PopupWindow, steps setDefault until the selected text matches, and presses complete. settled scans ShadowDialog's shown dialogs for a visible ProgressDialog. texts walks the view tree and joins every TextView's text with "|". In PropertyFeeTest the password-retry path calls ShadowDialog.getLatestDialog() inline, and so does AdvancePaymentTest.

None of the wheel, dialog, or text walking is about payment. I want it in AppTest alongside login, click and type. Then PayTest shrinks to what really belongs to it: entering from the service tab, typing the pay password, and reading and writing the balance on the stub server. I'll rename choose to pick and settled to settle, which waits itself, and make it available there. I'll also add a way to get the current dialog, a click that takes a View root, a tab switch on HomeActivity, and a helper that hands a finished activity's result back to its caller. The last one replaces the shadowOf result-intent plumbing in ElectricityTest. I could have left everything in PayTest and only trimmed the callers, but the other test groups would then copy the same code again.

serviceTab will take the target id, wait for that id rather than always tv_property_cost, click it, and still return home. PropertyFeeTest needs home back because it later clicks tv_property_cost again. Callers that don't need home can drop the local variable.

The repeated setBalance(TEL, "1000.00") calls go away in the property-fee and advance-payment tests. The meter balance seed in ElectricityTest goes too. The assertions still expect "1000.00元" and a balance of 1000.00, so those values must now come from the fixture. I still need to check that the stub server's seed data or a shared setup actually provides them. If it doesn't, these tests will fail for reasons that look unrelated. setBalance stays in PayTest, because AdvancePaymentTest lowers the balance to 10.00 mid-test.

The separator in the moved texts helper will be a newline instead of "|". Every exact or substring match that spans two text views has to follow. In this file that is the history detail check, now "物业管理费\n￥750.0". ElectricityTest has the full meter-row equality, which now ends in "\n". Checks on a single text, such as "A座2层201" or "855.5", are unaffected. I'll need to grep the other test classes for "|" inside texts comparisons, since a missed one fails quietly as a timeout in waitUntil.

Only the test plumbing changes; the expectations stay the same. Three things should still hold. The arrears case still records two deductions and clears to zero. The wrong-password case still shows the "支付密码错误" toast, leaves 1000.00 and "290.00" unpaid, and reopens the password box on retry. The shortage case still ends on the failure page. The search helper in this file still walks building, floor and house before tv_next. The test run itself is the check: all payment tests should pass unchanged in what they assert. The removed ShadowDialog and HomeActivity imports must not break compilation anywhere else.